When a trade snapshot is written to a stream and read back, the copy is not fully usable. GetTradeCount and GetTradeByIndex see the streamed trades, but looking a trade up by its ID does not find them. The streamed trades are also not linked to their proposal and response agents, even when the agent snapshot travels in the same stream. A snapshot that has been read back should answer lookups by ID and by index alike, and its trades should resolve to their agents just as they did before writing.

In AddTrade, the snapshot keeps two views of its trades: m_schTradeMap keyed by wm_trade_id, and m_schTradeSortedArray. Both are filled at the same point. WriteToStream streams only the list. ReadFromStream reads the optional CfgSnapshot and then calls SetAgentSnapshot straight away. That call walks whatever trade list the object holds at that moment, which is not the trades about to be read. After that the list is replaced with the streamed trades and the map is never touched. So GetTradeByID misses every read-back trade, and those trades keep no agent links.

To fix it, I keep the agent snapshot in a local variable instead of applying it at once. I read the trade list, clear m_schTradeMap and rebuild it from the list by wm_trade_id. Only after that do I call SetAgentSnapshot, when a snapshot was present in the stream. I rebuild the map on read rather than also streaming it. That keeps the stream format unchanged, and the list already holds everything the map needs. Clearing the map first matters when ReadFromStream runs on an object that already holds trades. The comments in AddTrade and WriteToStream have to say the map is now rebuilt on read. I still need to check that SetAgentSnapshot relinks agents for every trade in the list, and that a missing agent ends up as null.

A test should round-trip a snapshot built with known agents 11 and 12. It adds a fully linked trade, a trade whose response agent is unknown, and a trade with no known agent, which AddTrade probably drops. After reading back, it should check the trade count, the start and end dates, and that GetTradeByID returns trades with the right agents. The unknown agent should be null, and the dropped trade's ID should return null.